The pull-to-refresh classes in the bundled library package com.orangegangsters.github.swipyrefreshlayout.library are called RefreshLayout and RefreshLayoutDirection. Those generic names do not match the package they live in, are easy to confuse with other refresh layouts, and make code that uses them harder to search. Every screen built on PageView, including the main, receipt, message, ordering and money-record lists, should refer to them as SwipyRefreshLayout and SwipyRefreshLayoutDirection. Paging and pull behaviour must stay exactly as it is now: pulling from the top and from the bottom, the switch to top-only on the last page, and the fallback for unknown direction values.

PageView inflates layout_loading_recycle, finds the refresh layout by R.id.refreshLayout, casts it to RefreshLayout and starts it in RefreshLayoutDirection.BOTH. All direction state flows through setDirection. When the scroll listener reports the bottom on the last page, it stops the spinner and switches to TOP. A single page also forces TOP. setRefreshDirection picks BOTH while currentPage < totalPage and TOP otherwise. refreshData is the entry point that every screen's onRefresh forwards to. For a TOP pull it resets to page 1, calls loadData and re-enables BOTH. For a bottom pull it either loads the next page, switching to TOP once currentPage equals totalPage, or stops refreshing and sets TOP.

Nothing here is broken at runtime. The problem is naming. The library classes sit in a package named for swipyrefreshlayout but carry the bare names RefreshLayout and RefreshLayoutDirection. That invites confusion with other refresh layouts and makes searching the project awkward. I want the type names to match the package. The enum itself, with TOP(0), BOTTOM(1), BOTH(2) and getFromInt, keeps its values and logic. Only the type name and its self-references change.

I could leave the old names in place as thin subclasses or aliases of the new ones. That would keep two names for one thing, and an enum cannot be subclassed anyway. So I rename outright and update every reference in one go. In PageView that means the two imports, the type of the public refreshLayout field, the cast in the constructor, every setDirection argument and the parameter of refreshData. The comparison direction == SwipyRefreshLayoutDirection.TOP must compare against the renamed enum constant, since that decides the refresh path versus the load path.

Each implementer of the listener has to move with it. MessageActivity, MyPackageFragment, ReceiptActivity, MainActivity and OrderingFragment implement RefreshLayout.OnRefreshListener and override onRefresh(RefreshLayoutDirection). Their implements clause and signature must both change, or the override no longer matches the interface. MainActivity's onRefresh keeps its own branch on mainModel.hasLocation() and otherwise only needs the new type. The paging test's class comment should name the new class too.

Beyond Java, layout_loading_recycle probably declares the view by its fully qualified class name. That XML needs a look, or inflation fails with a class-not-found error. The same goes for any other layout that uses the view directly. Custom attributes declared under the old class name, such as a direction attribute read through getFromInt, probably need renaming as well. Any proguard keep rules naming the class also need checking. The public refreshLayout field is read from outside PageView, so other callers may touch it and will need updating.

For tests, the paging test should pin down that behaviour is unchanged under the new names. After construction the direction is BOTH. A TOP refresh resets currentPage to 1 and restores BOTH. A bottom pull that reaches totalPage switches to TOP. A bottom pull past the last page stops refreshing and stays on TOP. With totalPage of 1 the layout ends on TOP. For the enum, getFromInt should map 0, 1 and 2 to TOP, BOTTOM and BOTH, and an unknown value such as 5 should still fall back to BOTH, as its documentation says.